ScalarDisposable is written against types and methods whose short names are unclear: the downstream is an m_2 receiving b(t), fusion is negotiated through c(mode), and late errors go to lb.a_2.o. The other observers in this package are moving onto the io.reactivex API: Observer, onNext, requestFusion and RxJavaPlugins.onError. This class should move too, so the fusion handshake from BasicFuseableObserver still reaches it and its behaviour can be read directly. Callers should also be able to ask it whether it has been disposed through isDisposed, as they can with any other disposable.

Today the class holds its downstream as an m_2 and exposes c(mode). That method accepts only requests with mode bit 2, and an accepted request switches the state to FUSED. The completing path returns early if any TERMINATED bit is set. In FUSED state it parks the value and lazySets HAS_VALUE; otherwise it lazySets COMPLETED. It then hands the value to the downstream through b(t), and calls onComplete only if the state is not DISPOSED afterwards. An error that arrives after termination goes to lb.a_2.o instead of the downstream. The logic is sound. The problem is that it is expressed in names nobody can read, and that BasicFuseableObserver is switching to call qs.requestFusion(mode). If this class keeps only c, a fusion request will no longer reach it.

So I am renaming rather than redesigning. Downstream and the constructor take Observer<? super T>, c becomes an override of requestFusion, b(t) becomes onNext(t), and lb.a_2.o becomes RxJavaPlugins.onError. The comments that mention b(t) need the same rename. I am not touching the state bits or the order of operations. I will also add isDisposed, returning whether get() equals DISPOSED. This is an exact equality, not a bit test, so it matches the comparison the completing path already uses after onNext. BasicIntQueueDisposable probably has to declare requestFusion and isDisposed under these names for the overrides to compile. That still needs a look, along with any other callers of c.

Tests should pin down several things. A mode containing bit 2 fuses, and the value then arrives through poll. If the downstream disposes inside onNext, onComplete is skipped. An error after termination reaches RxJavaPlugins' handler and not the downstream. isDisposed turns true after dispose.